In GsonUtils.fromJson, the names `str` and `fromJson` say nothing about what they hold, and the local even shadows the method's own name. Rename them so the method reads clearly. Behaviour, log text and the null-return contract must stay exactly the same.

Right now fromJson takes a parameter named `str` and stores the parsed value in a local also called `fromJson`, the same as the method and the Gson call it wraps. That makes the body harder to scan than it should be. I'll rename the parameter to `json` and the local to `result`. This is a pure rename, in line with the similar cleanups elsewhere (like `obj` to `data` and `c` to `config`). I'm keeping the method signature's types and the public name unchanged, since callers use the name and renaming a parameter doesn't affect them.

Behaviour has to stay the same. A null input still throws on `length()`, and an empty string still returns null before parsing. Any parse exception is still logged and returns null, and both log messages keep their Chinese text with only the variable swapped in. I'm not changing the ambiguity where empty input and invalid input both return null, since that's outside a rename. A quick test should check that an empty string returns null, that valid JSON round-trips, and that malformed JSON returns null.